Assigning one parameters map to another does not copy its parameters, because they are dynamic entries with no fixed names to match by. A copied object ends up with an empty or stale parameter set. The target should end up with exactly the source's parameters, each with the same name, type and value.

The parameters map keeps its entries in `properties` and indexes them in `propertyByName`. The entries are `DPropertyValue` instances that are created on the fly, each with a name, options and a type. The generic assign in the superclass probably copies properties by matching names or fixed slots. A map whose entries exist only at runtime therefore gets nothing useful copied. To fix this I override `doAssign`. It first calls `super.doAssign`, then checks that the source is a `DParametersMap`, clears both the list and the name index, and rebuilds a fresh `DPropertyValue` for each source parameter from its name, `propOptions` and `getType()`. It then assigns that entry from the source parameter.

I assume the constructor registers the new entry in the owner's collections. That needs a check. Entries that are not `DPropertyValue` are skipped, which matches how `storeTaggedContent` filters. The ACL object has the same gap and gets an equivalent override. A test should assign a populated map onto one holding different parameters and verify the names, types, values, lookup by name, and that no old entries remain.